The transaction callables in the stickers DAO (delete-array among them) call single-letter methods like e(), E(), j(), k() and reference Unit.a. These are unreadable and don't match the database and adapter API the rest of the code is moving to. They should use the descriptive transaction and adapter calls while behaving exactly as before.

Right now DeleteStickersArrayCallable.call() opens a transaction with e(), passes the stickers to the update adapter's k(), marks success with E(), returns Unit.a, and ends the transaction with j() in a finally block. Nobody can read those names. The comment inside even says this uses the UPDATE OR ABORT adapter, which doesn't fit a class called "Delete". That oddity is worth a look, but I'm not changing behaviour here. The sibling callables (InsertStickers*, AssistantBootstrapDaoRedux_Impl, ProgramDao_Impl) get the same treatment. So I map them the same way: beginTransaction, handleMultiple, setTransactionSuccessful, Unit.INSTANCE, and endTransaction.

I keep the try/finally shape so endTransaction still runs on both the return and an exception. Without setTransactionSuccessful, the batch rolls back. A test should check two things. A successful call returns Unit.INSTANCE and persists every sticker. A failure partway through leaves no partial update.